The feedback click action that downloads the income-tax PDF no longer matches the renamed fields on the UI state, the downloader pair and the file-name resolver, so the project does not build. It should use the current field names so the click still sends its event and enqueues the PDF download under "/imposto_de_renda/" with the selected year.

Right now the click handler sends true on eventChannel, then reads the income-tax UI from getUiState().content, takes the resolver from downloader.second, writes ".pdf" into resolver.extension, and passes downloader.first to DownloadHelper.enqueuePdfDownload. Those holders have been renamed elsewhere. Another changed file already reads getUiState().incomeTaxUi, so the state field is incomeTaxUi, and the pair now exposes fileNameResolver and downloadHelper. I am renaming the references instead of adding old-name aliases, because aliases would hide which field is meant and go stale.

The rest of the logic stays the same. The event still goes out before enqueuing, uiYear still falls back to an empty string, and the call still passes 68. The ".pdf" value now goes into resolver.baseDirectory. The comment there still talks about the extension, so I need to check which resolver field resolveFileName actually uses for the suffix. A test should check the resolved name for a set year and for a null year, and that the event is sent even if enqueuing fails.